Navigation calls across the app pass bare route codes such as "7", "5" and "20001" to NavigationToActivityTools. Readers cannot tell which screen each code opens, and a typo silently routes to the wrong page. Every call site should refer to its target page by a readable name instead.

In PushTools.analysisJson, when the UserInfoService reports no login, the code calls NavigationToActivityTools.navigation("7") and returns. The "7" is the login page's route code, but nothing at the call site says so. The same pattern recurs elsewhere: "7" in JumpToActivityTools, "5" for home in InitializeViewModel and UserPermissionViewModel, and "20001" for the simple web page in LoginViewModel and UserPermissionViewModel. I want named constants in the base library's navigation package, next to NavigationToActivityTools, so each caller reads LinkPageManager.LoginActivity and similar names.

I am keeping the navigation signature string-based rather than switching to an enum or per-page methods. Push payloads carry a "linkpage" string that probably goes through the same router, so the constants have to resolve to exactly the old codes, "7", "5" and "20001". Each file needs the new import. A test should check that each constant equals its former literal, so that routing, and push handling when the user is logged out, behave exactly as before.